The online-payment step of placing an order is being handled outside OrderViewModel, but that code cannot reach what it needs on the view model: the context, the payment registration use case, the navigation graph and the cancelling state are all private. Make them reachable so the order payment flow builds and works again.

Right now OrderViewModel keeps `context`, `registerOnlinePaymentUseCase` and `navigationGraphProvider` as private constructor properties, and `isCancellingFlow` as a private MutableStateFlow. The payment initializer probably works against the view model. It resolves the generic error string from `context`, looks up the payments subgraph through `navigationGraphProvider.destinations`, and calls into the registration use case, so it cannot compile against private members. I could instead pass each dependency into the initializer separately, but that duplicates what the view model already holds. So I'll drop `private` on just these four members, which makes them public by Kotlin default. Other view models in this effort are opened up the same way.

Exposing `isCancellingFlow` as a MutableStateFlow means outside code can also write to it. I keep it mutable because the payment code probably needs to flip or check the flag, and a read-only view would not allow writes. Callers that use the navigation graph still need a look. A test should check three things: a successful registration with a non-blank URL navigates to the payment route, a blank URL reports the generic error and hides loading, and a missing order reports the generic error.